The doubt-asking screen and the breadcrumbs screen each keep their key-count label in a field shared across the whole class. That label outlives the screen and can point at a stale view. Each screen should own its label and still show the current key count on resume.

Right now AskDoubt declares keysText and noDoubtsText as public static TextViews. BreadCrumbs does the same with keysText, and a comment there says this is so other classes can refresh the count while the screen is open. A static view reference ties the widget, and through it the activity, to the class rather than the instance. That means it can leak, and a second instance overwrites the first one's reference. I'm turning these fields into plain instance fields. The code is already set up for it: in onResume, AskDoubt reads getKeysCount from SharedHelperModel on every resume, so the label refreshes itself when the screen comes back. External pokes aren't needed.

The harder part is callers. Anything that writes AskDoubt.keysText, AskDoubt.noDoubtsText or BreadCrumbs.keysText from elsewhere will stop compiling. I still need to find those callers and either remove the call or move it into the owning screen. In onResume I'll use the instance keysText, which initViews sets during onCreate, and I'll reword the comment so it no longer calls the field static. A test should change the stored key count while the screen is hidden, resume it, and check that the label reads the new count followed by " Keys".